The string resource IDs that UI code uses, such as the stock-manage gate button titles, need to come from the project's consolidated resource-ID holder instead of the separate string-ID class. This keeps every screen reading strings from one consistent source, so references don't drift apart or break when the old class goes away.

Right now StockManageView_zh_tw imports StringIds and uses StringIds.stockmanage_gate_title_positions and StringIds.stockmanage_gate_title_diary to label moreButton and zeroButton. The same pattern appears across many screens: CandlestickQuickActivity, PatternTipsFragment, BranchIndicator, MultiAccountSetupActivity, PerformanceView, the date-button listener and others. The aim is to point all of them at ResourceIds2. The file already imports ResourceIds for other IDs, but I'm not merging into that class here. The string constants are being gathered under ResourceIds2, so I swap the import and the two references and leave ResourceIds, DimenResourceIds and LayoutIds as they are.

The edge case is that every constant name must exist in ResourceIds2 under the same name and map to the same string. I probably need to check that stockmanage_gate_title_positions and _diary are declared there. Any file still importing StringIds must also be updated before that class is retired. A build, plus a quick check that both buttons still show the expected labels, should confirm the change.